The car model (chexing) response handler parses the JSON array into a raw, untyped List and passes it straight to the adapter. This causes unchecked-type warnings and hides the element type. The list should be typed as ModelCheXing so the compiler can check it, in line with the other handlers being cleaned up.

Right now onSuccess gets a Type from ModelCheXingTypeToken, has Gson deserialize the response array with it, and stores the result in a raw List called brands. It then hands that to frame.adapter.setModels. The variable name is misleading, because these are car models, not brands. The raw type also discards the element type that the token already carries, which leaves an unchecked conversion at the call site. Gson's fromJson with a Type returns a generic T, so declaring the variable as List<ModelCheXing> is enough. No cast is needed, which matches how MainMenuShopCallback and MapAppSelectListener are being typed.

I need to import ModelCheXing, rename the variable to models, and drop the word "raw" from the class comment. It is worth checking whether setModels already accepts a List<ModelCheXing>. If it takes a raw List, this still compiles. Behaviour does not change, so a test only needs to confirm that a sample array reaches the adapter as ModelCheXing instances.